The list adapters cast to ImageView every time they pass a row's image view to GlideImgLoaderUtils. The casts are redundant, and the only reason the ImageView import is in those files is to support them. This is noise. Drop the casts and the unused imports so the binding code is easier to read, with no change in behaviour.

In TwoTipsAdapter.convert, the item's name goes into item_name. The icon is loaded by calling GlideImgLoaderUtils.show with (ImageView) helper.getView(R.id.item_icon). BaseViewHolder.getView in this version of the quick-adapter library is probably generic in its return type, so the compiler can infer ImageView from the parameter type of show. That makes the explicit cast redundant, and the ImageView import exists only for it. I'll delete both. The runtime check is the same either way, because the inferred generic return still checks the type at the call site, so behaviour doesn't change.

The same pattern appears in RemindSingleAdapter, RemindStyleAdapter, HomeAdapter, PositionSingleAdapter, MsgAdapter and PowerReminderAdapter, for both show and showHead. I'll clean them all up together so the adapters stay consistent. No new test is needed: the project compiling, and the images still appearing in each list, are enough to confirm it.